The HTML entity table in XMLUtils gives wrong numeric references for several named entities. &fnof; comes out as À instead of ƒ. &sum; becomes a minus sign. &and; and &or; become the wrong symbols. &asymp; duplicates &cong;. &theta; resolves to the code point of the theta symbol variant, and &thetasym; is not recognised at all. Documents that use these entities are converted with the wrong characters.

The helper that reads bytes through a temporary file also leaves that file on disk after every call.

Every entity should map to its correct character, and no temporary files should be left behind.

The entity map holds one numeric character reference per HTML entity name, and several entries are wrong. "fnof" points at &#192;, but ƒ is 402. "sum" points at &#8722;, the same value as "minus", but ∑ is 8721. "and" and "or" use 8869 and 8870 instead of 8743 and 8744. "asymp" repeats 8773, the value of "cong", instead of 8776.

The &#977; entry is filed under the key "theta". 977 is the value of thetasym, so the key is what is wrong, not the number. Renaming the key to "thetasym" fixes both problems: &thetasym; becomes known, and theta stops being forced to 977. The Greek lowercase block probably already puts "theta" with 952 further up, and this later put would have silently overwritten it. I should check that "theta" is still present after the rename so &theta; does not drop out of the table.

The byte-reading helper creates tempFile, reads it through fis, and returns the bytes without removing the file, so each call leaves one file behind. I will call tempFile.delete() once the read loop finishes, before the assert and the return. I still need to check whether fis is closed at that point. On some platforms deleting a file that is still open fails, and delete() only returns false rather than throwing, so a missed cleanup would go unnoticed.

Tests should resolve each corrected name and check its numeric value: fnof, sum, and, or, asymp, thetasym, and theta. They should also check that no temporary file remains after the helper returns.